Two tests in the Robolectric suite walk through the same profile-picture flow line for line: the update-profile test in HomeActivityTest and the My Account upload test in SettingFragmentTest. The flow picks "Choose from Gallery" in the picture dialog, answers the gallery request with an image, checks that the crop screen is requested, writes a small cropped image to userImage.jpg in external storage, and answers the crop request. Because it is copied, every fix or change to how the device is simulated has to be made twice, and the copies can drift apart. The suite should describe this flow once, in a place both tests share.

Both tests extend the abstract AppTest base. It already holds shared helpers that work on the `home` activity, such as `screen()`, which runs pending fragment transactions and returns the fragment in `R.id.container`, and `back()`. The picture flow belongs with these helpers, because it also works only on `home` and Robolectric shadows. Today each test clicks item 1 of the latest AlertDialog. Each then takes the next started-for-result activity as the gallery and feeds it a content URI. It takes the next one as the crop, asserts `Crop.REQUEST_CROP`, writes a 40×40 JPEG to `Environment.getExternalStorageDirectory()/userImage.jpg`, and returns RESULT_OK with an empty intent.

I could move the code into a small utility class, or give the helper parameters for the item index or bitmap size. Neither earns its keep. Both callers use identical values, and a protected no-argument method on AppTest reads naturally in a test body. I will name it `chooseAndCropPicture()` and have it throw Exception, since the FileOutputStream can fail. What each caller checks afterwards stays in its own test. HomeActivityTest waits for the saved user's thumbnail URL to contain "/media/profile-1-". SettingFragmentTest checks the drawable shown in `R.id.profile_pic`.

The helper keeps the `Crop.REQUEST_CROP` assertion. Without it, a wrong second request would fail only later and less clearly, so the base class needs a static import of `assertEquals`. It must also import Bitmap, Uri, Environment, Crop, File, FileOutputStream, ShadowActivity and ShadowAlertDialog. It relies on the caller having just opened the dialog, and that precondition belongs in the Javadoc. Once the two tests call the helper, they should drop the imports they no longer use. SettingFragmentTest still uses ShadowActivity and `shadowOf` for other things, so it keeps them. HomeActivityTest loses its `shadowOf` static import. While I am in HomeActivityTest, the back-navigation test can use `screen()` and `back()`'s return value instead of calling `executePendingTransactions` by hand.

No behaviour under test changes. The check is that both picture tests still pass unchanged through the helper, and that HomeActivityTest's back-navigation test still passes after its tidy-up.